When the server gives no verdict on a sign-in, the screen labels it early or late by comparing the current time to work start, not the time the sign-in happened. Revisiting later wrongly shows "late". The label should reflect the sign time. The periodic timer task also should not run before a location is known.

In the branch where there is no server verdict, the status is decided by DateUtils.isNowBefore(signInit.getStartworkTime()). That asks whether the current moment is before work start. A sign-in made at 8:50 and viewed at 10:00 then takes the "not before" path. The existing comment already admits the check uses the current time. The fix is to compare the recorded sign time, signInit.getStartSignTime(), against getStartworkTime() with a two-argument DateUtils.isBefore. I need to confirm that helper exists, parses both strings in the same format, and handles null or empty sign times without throwing. The distance check nested under it, using getR() and the sign coordinates, stays as it is.

Separately, the timer's run() returns early only when signInit is null. Its body probably uses location right after, so it can hit a null location before the first fix arrives. I'll add location == null to the same guard. Tests should cover two cases. A sign time before work start that is viewed after work start must take the early branch. A timer tick with signInit set but no location must do nothing.